Video initialisation takes the wrong branch once the library is ready. When frame data has been loaded it shows the fallback, and when there are no frames it tries to play frames that don't exist. It should play the frames when they exist and use the fallback only when they don't. This task must also build against the current service-locator and bitmap-manager API.

The last step in VideoInitTask checks `data.frames == null` and calls `onFrameReady()` in that case, and `onFallbackReady()` otherwise. The comment above it even describes this inverted rule, so the code and the comment agree on the wrong behaviour. I'll invert the test to `data.frames != null` and fix the comment so that a null frames list leads to the fallback. A test should pin both directions: non-null frames must reach `onFrameReady`, and null must reach `onFallbackReady`.

The bitmap load also goes through `ServiceLocator.repository.loadUrl` with named arguments. The neighbouring code now reaches the loader as `ServiceLocator.INSTANCE.bitmapManager`. Its call in the face chooser passes the URL, resize mode and config, then `true, false`, then a `BitmapResumer`, all positionally. I'll mirror that exact shape rather than guess new parameter names; what the two booleans mean is unclear to me and still needs a look. I'll give `suspendCancellableCoroutine` an explicit `Bitmap` type argument so the result type doesn't depend on inference through the resumer.

`animationId` is probably nullable here, as it is on MorphingRenderer, so `toHttpUrl()` needs a non-null receiver. I'll assert with `!!`, but I should check that this request is only made when an id is actually present. Otherwise the assertion just turns a type error into a crash.